Form answers in the edit-additional-data and custom onboarding flows are typed as maps of non-null values. Real form answers often hold null for fields the user cleared or never filled. Today callers such as the task report submission path have to cast their nullable payloads unchecked to pass them along. We want answers typed as maps that allow null values, end to end: validation, the initial-answer snapshot, request bodies and the JSON conversion helper. Null fields should then flow through honestly, with no casts and no mismatch at the boundaries.

Right now `EditAdditionalDataViewModel` accepts answers as `Map<String, Any>` in `validateFormData`, `manualCheckValidation` and `setInitialAnswer`, and it keeps `currentAnswer` with the same type. The request bodies `AdditionalDataBody.answerFormData` and `OnboardFormAnswers.answers` are non-null-valued as well, and so is `Converts.convertMapStringToJsonObject`. `TaskReportSubmissionViewModel` already holds a `Map<String, Any?>` payload, so it suppresses an unchecked cast to call the converter. That cast states a non-null guarantee that does not exist.

The fix is to widen the value type to `Any?` everywhere an answer map travels. That covers the view model fields and parameters, both validation closure classes (`EditAdditionalDataViewModelValidateFormDataClosure1x1` and `CustomOnboardingViewModelValidateFormDataClosure1x1`), the two Moshi body classes and the converter. With the converter widened, the cast in the task report path goes away. Keeping `Any` and filtering nulls out at the call sites would be the alternative, but it silently drops keys. That matters because `manualCheckValidation` treats an absent key and a present-but-null key the same, as missing. The schema validator and the server may not. Keeping nulls preserves the user's actual form state.

A few neighbouring signatures need to line up too. `putAdditionalData` and `postCustomOnboardForm` take a non-null session id, and `sessionId` is nullable, so I pass `sessionId.orEmpty()`. That means a missing session now sends an empty string, which is worth a look on the server side. `uploadPhoto` takes `Array<File>` rather than `Array<File?>` to match its upload callee. `anyToListString` is called as an extension on `jsonSchema["required"]`. `ResultState.Error` uses `requestCode` instead of `httpCode`, so the comment describing the -1 sentinel changes with it. In the onboarding closure I implement `suspend (CoroutineScope) -> Unit` directly, the way the edit closure already does. It also calls `convertStringToJsonObject` and `convertJsonObjectToMap` as plain functions. Gson serialisation of nulls is another point to check. Its default drops null entries unless it is configured otherwise, so the converter's output may still omit them.

Tests should pin down a few things. `manualCheckValidation` should report a required field as missing when its value is null, an empty string or an empty list, and should post `ResultState.Error` with `requestCode = -1` and the field names. A map with null values should pass through `setInitialAnswer` and the change check without errors. The task report conversion should accept a nullable payload without a cast.